When a caller hangs up during a record element, the interpreter should raise the telephone.disconnect.hangup event so the document's hangup handler can run. Today the hangup comes out as a generic execution error instead, so hangup handling never fires.

In exec(), everything from reading the $start shadow through to the end-of-recording check sits inside a single try block. That block catches Exception and rethrows it through Event.executionError. When the utterance equals END_RECORDING_HUNGUP, the code throws the hangup Event from inside that same try. Event is probably an Exception subclass, since the method declares throws Event and the catch is broad. If so, the catch swallows the hangup and turns it into an execution error.

I'll have the branch only record that a hangup happened, in a local flag. After the try/catch, I throw the hangup event from outside the catch's reach. I could narrow the catch or add a catch clause for Event that rethrows it. But that would also let through any other Event raised inside the block, which changes more behavior than I want. The X and DTMF termchar paths stay the same. A test should check that a hangup result raises telephone.disconnect.hangup and not an execution error.